When I pick Undo or Redo from the Edit menu, the undo history changes the underlying data, but the open document windows keep showing what they showed before. A window can then display a library or bank that no longer matches its real contents and state. After any undo or redo, every open document window should show its current contents, so what I see is what I actually have.

Today the Undo and Redo menu items call undoHistory.undo() and undoHistory.redo() and do nothing else. Nothing then tells the internal frames on the desktop that their data has moved underneath them. A transfer changes the editor synth, and the library can change too, so after an undo a frame's tree and state can be stale. DocumentFrame has a reload() method that refreshes a window from its synth. My plan is to wrap both menu actions in one helper. It runs the undo or redo step, then walks desktop.getAllFrames() and calls reload() on each.

I could reload only the selected frame, since withSelected already exists for cut and copy. But one undo can touch a document other than the selected one, for example the synth a transfer wrote to. Reloading all frames is simpler and covers that case. The cast to DocumentFrame assumes every frame on the desktop is a document window, which seems to be true today. If any other kind of internal frame is ever added, this cast needs another look. A test should do a transfer, then undo, and check that the windows show the restored voices, not only that the synth's data was restored.